The view-binding classes for the map screens don't agree on how they look up child views. Some call a project helper named ViewLookup, others a different one named ViewUtils. Some of them also wrap the small ad slot in SmallAdBinding, while others use AdBannerSmallBinding. The landmarks map binding is one of the ViewLookup users.

All of these bindings should find their views through the standard androidx view-binding lookup and use one nested binding for the ad banner. The aim is that they read and behave alike and no longer depend on ad-hoc helpers.

Today the landmarks map binding's static bind method walks a fixed list of ids inside a labelled block called missingId. The ids are back, bannerConstrait, card1, the two landmark images, mapView, marginBanner, the two progress bars, smallAd, toolbar, toolbarName, zoom_in and zoom_out. For each one it calls ViewLookup.findChildViewById(rootView, id) and breaks out of the block when the result is null. The smallAd view is fetched as a plain View and passed to AdBannerSmallBinding.bind. The only thing tying this file to util.ViewLookup is that import and the fourteen calls.

The problem is inconsistency. The street view binding also uses ViewLookup. The quick navigation and current location bindings use util.ViewUtils instead, and they still type their ad slot as SmallAdBinding. Each binding does the same job, but they depend on different helpers for it. That makes the set harder to maintain, and it means a change to one helper quietly affects only some screens.

I could settle on one of the two project helpers and move the other files onto it. Both are only local versions of the lookup that androidx.viewbinding.ViewBindings already provides. That library class has the same findChildViewById(View, int) shape and returns null when the id isn't found. Since the package is androidx.viewbinding, which these bindings are built around, the dependency is probably already on the classpath, but I'll confirm it in the module's build setup. Using the library helper means there is no project code left to keep aligned.

So in this file the change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and route every lookup through ViewBindings.findChildViewById. The library method is generic, so assigning the result straight to ImageView, CardView, MapView, ProgressBar, ConstraintLayout, TextView or View still compiles without casts, just as it does now. The control flow stays the same: set the id, look it up, break on null. The ad slot stays a plain View that gets handed to AdBannerSmallBinding.bind. Anything that bind throws still propagates directly, outside the missing-id path. This file already uses AdBannerSmallBinding, so nothing here needs renaming.

Other files need the same treatment. The street view binding gets the same import and call swap. The quick navigation and current location bindings move from ViewUtils to ViewBindings. Those two also need their smallAd field, constructor parameter, local variable and the comment mentioning the bind call retyped from SmallAdBinding to AdBannerSmallBinding. Once every binding is migrated, I still need to check whether ViewLookup, ViewUtils or SmallAdBinding are referenced anywhere else before anyone considers removing them.

A test should inflate the landmarks map layout and call bind on its root. It should check that every public field is non-null and that smallAd is an AdBannerSmallBinding wrapping the included view. A second case should bind a root missing one of the ids, such as zoom_out. It should confirm that the same missing-id failure is raised as before and that it names the absent id's resource. Matching tests for the street view, quick navigation and current location bindings would catch any leftover helper reference or ad-binding type mismatch.